In the repair-renew adapter, the local variables for the "before" photo grid are spelled "befor" and "beforAdapter". The misspelling makes the code harder to read and search, and it stands out next to correctly spelled names. Rename these locals to the correct spelling. The adapter should behave exactly as it does now: same layout, same data, same tap-to-preview behaviour.

In `convert`, the code builds a fresh `RepairPhotoAdapter` per bind, stored in `beforAdapter`, and attaches it to the RecyclerView it keeps in `befor`. It sets the grid layout manager, adds the `liveList` pictures, and registers a click listener. That listener opens `BigPicturPreviewActivity` with the tapped position and the adapter's full data list cast to `ArrayList<String>`. I only want to fix the spelling of these two locals. Every use is inside this block, including the reference from the anonymous listener, so each one has to be renamed consistently. The listener reads the adapter from an effectively final local, and that still holds after the rename.

I'm leaving the view id `R.id.befor` alone. It is defined in a layout resource, and renaming it would mean editing the XML and any other place that uses the id, which is a bigger change than this cleanup. Other odd spellings nearby, such as the class name and `BigPicturPreviewActivity`, are outside this scope. There is no behaviour to test, since this is a pure rename. Compiling the file and quickly tapping a "before" photo to confirm the preview still opens at the right index is enough.